Server addresses are hard-coded throughout the patient app. The doctor detail screen builds its workplace lookup, its follow/status update, its WeChat share link and its avatar and article thumbnail URLs by pasting a literal base address onto path fragments. Other screens and adapters do the same, and they do not even agree on the host. Changing servers, or pointing a build at a test environment, means hunting down every literal by hand. I want every request, share link and image URL in these screens to come from one shared definition, so that the server can be changed in one place.

Right now Activity_PB05 assembles each URL inline. The workplace task concatenates a literal base, a path for the doctor org-info endpoint, and a doctorId query. The focus-change task and the CommonAsyncTask that submits the name and mobile each hit the same docpat-status path with the same literal base, duplicated. The WeChat share sets webpageUrl to base plus a weixin doctor-detail path with doctorId appended. The two image loads prefix COLUMN3 and COLUMN4 from the response with the same base. Six separate copies of the host in one class is the problem in miniature.

The underlying cause is that there is no single source for server addresses. The sibling classes make that worse. Activity_PD10, Adapter_PD12, Adapter_PB0502, Adapter_PD01, Adapter_PD08, Adapter_PD11 and Adapter_PD09 each carry their own literal, and those literals point at several different hosts. So I will route all of them through one class, HttpUrls in the Models package. It holds a BASE_DOMAIN for image paths and named endpoint constants: GET_DOCTOR_WORKPLACE, UPDATE_DOCPAT_STATUS, GET_WEIXIN_DOCTOR_DETAIL, GET_PUBLIC_DETAIL and GET_WEIXIN_PUB_DETAIL. Each call site then only appends its dynamic part.

I could instead keep a single base-domain string and leave each path inline at the call site. That would fix the host but would still scatter endpoint paths, and upd_docpat_status is already used twice here. Named endpoint constants remove that duplication and make it easy to find who calls what. A build-config field or a resource string is another option. A plain Java constants class fits how these tasks already take a String in their constructor, and it needs no Context.

I have to be careful about where query strings live. The workplace call and PD10's public-detail call keep appending "?doctorId=" themselves, so those constants must end at the path. The two weixin share constants must already include their query key, "doctorId=" and "pubSn=", because the call sites now append only the id. If I get that split wrong, the URLs silently lose their parameter. Image paths are still appended to BASE_DOMAIN as they are, so BASE_DOMAIN needs the trailing slash the old literals had. COLUMN3 and COLUMN4 handling stays the same: a null still yields a path ending in "null" where there is no guard. Adapter_PD08 and Adapter_PD09 still skip the load on empty values.

Collapsing different literal hosts onto one BASE_DOMAIN is a real behaviour change for whichever files used a host other than the one I choose. The image paths in the Adapter_PD01, PD08, PD09 and PD11 family used a separate image host. I probably need to confirm with the backend that one domain serves both API and images before merging. Other files that still embed literals also need a sweep, so that nothing is left pointing at the old hosts.

A test should build each URL through the new constants and compare it to the exact string the old code produced for a sample doctorId, pubSn and image path. That covers the workplace query, the status endpoint, both weixin share links, and base-plus-relative-path for images. It should check that there is exactly one slash at each join and that each query key appears exactly once. A grep-style check that no activity or adapter still contains a hard-coded scheme-and-host literal would also catch regressions.